The DoorBell model lacks simple accessors that other code needs. Callers have to dig through camera, device and configuration to tell whether the doorbell is offline, and there is no direct way to get its Wi-Fi status or the id the doorbell service knows it by. Give DoorBell these three readings so callers stop repeating the lookups.

DoorBell already holds a nullable camera and can report a Wi-Fi signal and a device id through getWifiSignal() and getDeviceId(). What it does not offer is an offline check or a partner-facing id. Other device models, such as the lock info, are gaining a partner device id accessor, so callers probably expect the same shape on the doorbell. I add isOffline as a property that reads camera?.device?.configuration?.status and compares it with 1, because the camera list treats status 1 as off line. The safe-call chain means a missing camera, device or configuration gives false, not a crash. getWifiStatus() simply delegates to getWifiSignal(). getPartnerDeviceId() converts getDeviceId() to Long, since the doorbell service and its enrolment records are keyed by that id.

Tests should pin down several things. isOffline is true only for status exactly 1. It is false when any link in the chain is null and for other status values. getWifiStatus() must match getWifiSignal(), and the partner id must equal the device id as a Long. Whoever is meant to call these accessors still needs a look, to confirm they use them.